In the tutorial and electric drum activities, the method called from onStart is named as though it asks the user for permissions. It only sets up the handlers for permission results. The name and the doc comment mislead anyone reading the lifecycle code and should describe what actually happens.

In TutorialActivity, onStart calls requestPermissions() before super.onStart(). The comment above it says permissions are requested on every start. The body of that method starts by calling permissionRequester.registerNotificationPermissionResult(this, ...), which registers a result callback. ElectricDrumActivity has the same pattern: its private requestPermissions() calls permissionHelper.registerMediaStorePermissionResult with a PermissionResultListener, guarded by screenCaptureLauncher == null. Calling it before super.onStart() probably matters because activity result launchers have to be registered before the activity reaches STARTED.

I'll rename the method to registerResultCallbacks in both activities and reword the tutorial's comment. The behaviour and the call order before super.onStart() stay as they are. A pure rename is enough, so I won't restructure anything. The tutorial's version is public, so any other callers still need a check and an update. No new test is needed. It is enough that the activities still build and start, and that permission results still reach their listeners.